Several Robolectric test classes each keep their own private copies of the same small helpers: reading the colour a view draws, building a five-colour HSV palette, writing a test JPEG, and idling the main looper until a condition holds. The copies have already drifted apart. The tests should share one set so future fixes land in one place.

In PalettesListTest, colorOf draws the view into a Bitmap and reads the centre pixel. hsv builds fifteen floats: five hues 20 degrees apart from the given hue, each with saturation .8 and value .9. waitFor idles the main looper and sleeps 50 ms, up to 100 times, then asserts that the condition holds. DetailsTest has the same three helpers, GeneratePaletteTest has a centre-pixel reader named pixel, and EditTest and ShareExportTest have their own copies too. The copies have drifted: EditTest reads the bottom row instead of the centre, and DetailsTest's jpeg paints red at a fixed 64 by 48 while ShareExportTest's paints grey at any size.

I'll put the helpers in one public final class in com.elvimex as static methods, and each test will use static imports, which keeps call sites unchanged apart from GeneratePaletteTest's pixel calls and DetailsTest's jpeg calls. Android Bitmap, Canvas and Looper then drop out of PalettesListTest's imports. Callable probably stays, since the test still passes callables to waitFor. The shared colorOf reads the centre, so EditTest's bottom-row check needs a look to confirm it still passes. DetailsTest's pictures become grey, which its assertions likely don't depend on. The check afterwards is simply that every migrated test still passes unchanged.